Each time an event is saved from the edit dialog, the save handler starts listening to the completed-jobs list and to the job count, and it never stops. These listeners live as long as the screen, so after several saves every later update runs every old handler again, once per earlier save. The extra runs repeat work and rewrite shared lists with stale state. A save should refresh the completed jobs and the category view once, and nothing from it should stay behind afterwards.

Today `SaveEventClickListener` calls `completedJobs.observe(lifecycleOwner, …)` with a `ResultHandler` and `jobCount.observe(lifecycleOwner, …)` with a `CategorySelectedListener`. Both are passed as method references and bound to `lifecycleOwner`, not to the dialog. Nothing keeps a reference to them, so they can never be removed, and they stay registered until the owner is destroyed. The work only needs to happen once per click. When the owner is active, LiveData gives the current value to a new observer as soon as it is added, and `setValue` sends its value to active observers before it returns. So I can keep each observer in a local `Observer` variable and call `removeObserver` as soon as it has run. For `completedJobs` that is right after `setValue(jobRepository.getDoneJobs())`. For `jobCount` it is right after `observe`.

I could use `observeForever`, or an observer that removes itself. But the other click handlers and `JobDialogs` are getting the same observe-then-remove treatment, and keeping one style makes them easier to follow. One edge case: the handlers only run if `lifecycleOwner` is at least started when they are registered. A save button tap probably always happens with the screen active, but this is worth a check. A test should do several saves in a row and then emit once on `completedJobs` and on `jobCount`. It should show that no handler from an earlier save runs, and that each save still ran its handlers exactly once.